The tests for the Flutter video player activity check only that playback starts when the screen opens. They never check what is being played. A test can pass even if the player loads the wrong source. I want these tests to confirm that the player is given the local file path or the cloud file ID it was opened with.

Two tests open FlutterPlayVideoActivity. One passes a local file path and an empty second argument. The other passes an empty path and the ID "5285890780000000301". Each test then asserts that the SuperPlayerView's getPlayState() equals 1. A play state of 1 shows that something started, but it says nothing about which source. If the activity swapped the path and the ID, or dropped one of them, these tests would still pass.

I plan to read the model back through player.getModel(). In the path case, its url should equal current.getPath(). In the ID case, videoId.fileId should equal the ID string. In the second test I also pull the cast view into a local player variable so both assertions can use it. The model fields give me a direct check and need no hook in the activity. I still need to confirm that getModel() returns the model the activity passed in, and that videoId is not null in the fileId case. Only test code changes.